The settings menu list adapter and its row holder extend opaque base classes (h0.x_2, h0.V_2) and override unclear single-letter methods (a, c, d). Readers cannot tell that these are RecyclerView's adapter callbacks, and casts and a duplicate itemView field hide the real types. The menu list should use the standard RecyclerView adapter and view holder types with their usual callback names and the same row behavior, so the code reads and type-checks like ordinary RecyclerView code.

MenuItemAdapter extends h0.x_2. It overrides a() to return the item count, c(V_2, int) to bind a row, and d(ViewGroup) to inflate one. Binding casts the V_2 holder to MenuItemViewHolder, then reaches the root view through the field a. The holder itself extends V_2 and keeps its own itemView field, a duplicate of what the base class stores. None of these names say what they are, but the roles match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder.

I plan to make the adapter extend RecyclerView.Adapter<MenuItemViewHolder>. Binding then receives the typed holder directly, so the cast goes away. The overrides get their real names and signatures, and onCreateViewHolder gains the viewType parameter that the framework passes. The holder extends RecyclerView.ViewHolder and drops its own itemView field, because the inherited public itemView already holds the view passed to super. That is also why binding should use settingsHolder.itemView for the key listener instead of a. Renaming the methods alone would not work, because the overrides only compile against the real base class. DividerDecoration needs the same treatment: it becomes a RecyclerView.ItemDecoration with getItemOffsets and onDraw, and comments that refer to a and b are updated to the real names.

Row behavior must not change. That covers the new MenuKeyListener on each bind, hiding the container and summary, clearing padding, and inflating without attaching to the parent. Other code that calls the old short names on these classes probably needs a look. A test should check the item count, that binding sets the key listener on itemView, and that recycled rows come back with the container hidden.